The room data service now exposes the room's source type and last-admin state as properties, not as getter methods. The audio room's close-request flow still calls the old getters, so it needs updating to read these properties while keeping its close-confirmation behaviour unchanged.

Today `requestClose` reads the source type and last-admin flag by calling `getSourceType()` and `getLastAdmin()` on the room data service, then takes `.value` from each. Together with `getRoleTypeOrDefault()?.haveAdminPermissions()`, these decide whether the user is asked before closing. If any of the three is null, closing proceeds without asking. The data service is probably reworked elsewhere so these two values become properties. The old calls would then no longer compile, or would go through a layer that no longer exists.

I'm switching to `sourceType` and `lastAdmin` property access with the same safe-call chain. That keeps the null fallback: a missing service or missing value still skips the prompt. `getRoleTypeOrDefault()` stays a method, since it carries default logic and isn't part of this rework. Other callers of the old getters in the project still need a look. A test should confirm that a null service or a null value lets closing go ahead, and that an admin or last admin still gets the prompt.